When a leaderboard request arrives before the platform is initialized (no user agent yet), the code writes a log entry through the `com.netflix.mediaclient.Log` helper. That logging should go, and this file should no longer depend on that helper. Callers must still get the same internal-error result.

Today each request takes `platform.userAgent` and launches a coroutine on `scope`. If the user agent is null, it first calls `Log.NoConnectionError(TAG, "$service before the platform is initialized")` and then returns `failure(LeaderboardStatus.ERROR_INTERNAL)`. Otherwise it runs the real request inside a try block. The logging method's name is unclear, since it has nothing to do with a missing connection. Having it be this file's only link to the mediaclient `Log` class is probably more coupling than it is worth. The reported status already tells the caller what went wrong.

I'll delete that single log call and keep the null branch returning `failure(LeaderboardStatus.ERROR_INTERNAL)`, so callers see the same behavior. I could swap in a different logger, but nothing in this path relies on the message, so I'll just drop it. Before removing the `com.netflix.mediaclient.Log` import, I still need to confirm nothing else in the file uses `Log`. A test should check that a request made with a null user agent still completes with `ERROR_INTERNAL`, and that a non-null user agent still reaches the try path.